Each screen tags its HTTP requests with hard-coded numbers such as 20003, and then has to repeat the same number in its onSuccessHttp switch. Comments are the only thing linking the two. A typo or a reused number would quietly send a reply to the wrong handler, or to no handler at all. The request identifiers should have one shared, named definition that every screen refers to.

In this fragment, the HttpMethod.mbList call passes the literal 20003, and onSuccessHttp switches on the same 20003 to parse the MovieContractBean and stop refreshing. Only a comment keeps the two in step. The other screens follow the same pattern: 20001 for ysList, 20002 for jjList, 20005 for xqList, 30002 for updateName, 30012 for feedback and 30014 for message. Numbers scattered across files make collisions and drift easy. I could add a private constant to each class, but that still leaves no single place that shows which codes are taken.

I'll define named constants such as HTTP_MB_LIST in UrlConfig, next to the endpoint definitions, and use them at both the call site and the case label. They must be compile-time constant ints, or the switch will not compile. Keeping the existing values is probably safest, since the base class or HttpMethod may depend on them. Every caller has to be switched over, including files I haven't reviewed yet, and stale comments that quote the old numbers need updating. A check should confirm that all the constants are distinct and that each screen's handler still runs for its own reply.